The message line view only lets callers choose alignment and paddings. Each screen then has to reach into the view to set the text and its colour, which duplicates code and lets the message content drift out of step with its styling. On top of that, start and end padding come out mirrored: a caller asking for start padding gets it on the end. The view should accept the message text, its colour and its alignment through the same parameter object, and paddings should land on the side the caller asked for. Callers that don't care about padding shouldn't have to supply it.

Right now MessageParam exposes alignment, paddingStart and paddingEnd. setParam hands the param to MessageState.bind and maps alignment to a Gravity on messageText. The text and colour are not touched here, so some other code must set them. bind also crosses the values: it writes param.paddingEnd into paddingStart and param.paddingStart into paddingEnd. That is the mirrored padding, and the fix is just to assign each to its own field. I'm not adding a layout-direction special case, because the layout bindings already receive start/end semantics.

I'll add messageResId and colorResId to the interface. In setParam I'll call setText with the resource ID and set the colour through ContextCompat.getColor, which resolves a colour resource on every API level. I'll rename alignment to gravity, since that is the name callers will think in. I'll also give paddingStart and paddingEnd default getters of 0, so most implementers can skip them. Every existing implementer of MessageParam still needs a look: each must now supply the two resource IDs and use the new property name, and any code elsewhere that sets text or colour on this view can probably go. Tests should pin three things. A param with paddingStart set must produce lineState.paddingStart with that value. The text and colour must come from the given resources. Both alignment values must map to Gravity.START and Gravity.CENTER.